The guide map screen crashes when its waypoint JSON is present but parses to a null or empty list, because marker setup assumes at least one point exists. It should open without markers in that case. A single waypoint should still show both start and goal markers.

When the JSON string is neither "null" nor empty, the fragment calls initWaypointList and then initMarker unconditionally. initMarker reads mLatLng.get(0) without checking the size. So a payload like an empty array, or one that fails to parse and leaves mLatLng null, throws inside view creation and takes the screen down. I want the fix right at this call site: only call initMarker when mLatLng is non-null and non-empty. That keeps the existing "no JSON means no markers" path and extends it to "no parsed points means no markers." I could put the guard inside initMarker instead, but the comment here already explains the contract at the call site, and it is the only caller I'm changing.

The single-point case stays as it is. Start and goal markers land on the same spot, and I'll keep the comment saying so. A test should cover three cases. JSON that parses to an empty list, and JSON that leaves mLatLng null, should both produce a view with no markers and no exception. One waypoint should still get both markers.